InstallScoreTask carries throwaway local variables. One is `status`, which is initialised to 0 and then immediately overwritten. The other is `key2`, which only copies `procInfo.processName` before a comparison. This clutter makes the score-parsing and running-app checks harder to read. The goal is tidier code with identical behaviour.

In the score result handling, `status` is declared as 0 and then assigned from `json.getInt("status")` on the next line. The zero is never read, because `getInt` either returns a value or throws. Declaring and assigning in one statement therefore changes nothing. In the running check, each foreground `RunningAppProcessInfo` has its `processName` copied into `key2` and then compared with `key` via `equals`. Calling `equals` directly on `processName` is equivalent, including the case where `processName` is null, which would throw either way.

This is the same inline-the-temporary cleanup being applied in other classes of this SDK, so I'm keeping it consistent and not restructuring anything else. The loop, the break on match, and the handling of `DevConstants.SOFT_INSTALLED_MAP` stay as they are. There's no behaviour change to test. At most, existing paths should still parse `status` from the JSON and still detect a foreground process whose name equals the key.